The card DAO implementation no longer lines up with the CardDao2 interface, so the data layer does not build. It returns home-grown observer and flow types where the interface expects Room's LiveData and the current flow classes. Several methods carry names the interface no longer declares, and at least one declared count, countCardsByType, has no implementation. I want the class to implement CardDao2 exactly, using the standard Room and androidx.sqlite APIs, with the same SQL, the same table lists for invalidation and the same read/write pairing. Then the app builds and card screens keep refreshing when cards, annotations or decks change.

CardDao_Impl wraps each one-shot statement in a block object and runs it through DBUtil.performBlocking. Reads pass true, false and writes pass false, true. That part works. The trouble is the surrounding types. searchCards returns an ObservedQuery built by hand: it pulls a tracker from database.e(), calls tracker.c.g(tables), takes tracker.h as a TableObserver and casts its scope to QueryScope. What those members are is unclear. The interface now declares searchCards as returning androidx.lifecycle.LiveData<List<Card>>, so the hand-built wrapper cannot satisfy it. The paged method pagedCardsByDeck and the write updateCards also no longer match the interface. It declares observeCardById returning CardListFlow and deleteByDeck(int). The observeCardsByQuery and pagedCardsByQuery return types have moved on to CollectionListFlow2 and CardListFlow2.

For searchCards I will use the real InvalidationTracker from database.getInvalidationTracker() and call createLiveData(tables, false, block). This keeps the {"card", "annotation"} table list, so a write to either table still reaches the observer, and Room owns the observer lifecycle. Reaching into tracker internals and building a wrapper myself is the other path the current code suggests. I reject it because it depends on opaque fields and duplicates what createLiveData already does. The false flag means the query is not wrapped in a transaction, which matches how the other reads run.

The remaining work is mostly type renames. The adapters become EntityInsertAdapter2 and DeleteAdapter, under the field names insertionAdapter and deletionAdapter, which matches what MarketItemDaoImpl is moving to. The block classes change to the names the rest of the module now uses: CardExistsQuery, CardBookmarkUpdate, CardCountQuery and CardCountQuery2, DaoLambda, TransactionLambda and DaoCallInvoker. The binders become EmptyStringLongBinder, StringBooleanBinder and TextFlagBinder. I will keep each call's performBlocking flags exactly as they are, since the class comment asks for that pairing. The SQL strings and the table arrays for each flow stay untouched. The deck flow lists card and annotation, pagedCardsByQuery lists card and deck, and observeCardsByQuery lists all three tables.

countAllCards currently hands a StatementBlock(2) whose query text is unclear. I will write the statement out as a Function1<SQLiteConnection, Integer> that prepares "SELECT COUNT(*) FROM card" inside try-with-resources. It returns the first column as an int, or 0 if step() yields nothing. countCardsByType gets the same shape with "WHERE type = ?" and bindLong(1, type). NewsDaoImpl.count and the annotation getIds are being rewritten in the same inline style, so the DAOs stay consistent. COUNT(*) always returns a row, so the 0 fallback is defensive. Narrowing the long to int is fine for card counts.

Other places have to agree. CardDao2 must declare deleteByDeck and the new return types, and the flow classes and block classes must exist under the names I reference. Callers of pagedCardsByDeck or updateCards will probably need updating, and I still need to check them. The sibling DAOs are tightening delete and insert from Object to their entity types at the same time, and BaseDao<Card> has to stay compatible with that.

A test should pin a few things down. searchCards should emit again after a write to annotation, not only after a write to card. countAllCards should return 0 on an empty table and the row count after inserts. countCardsByType should count only the cards of the requested type. deleteByDeck should return the affected row count. The paged flows should still respect the bookmark flag, keeping only bookmarked cards when it is 1 and both kinds otherwise.